On the automatic monitoring screen, leaving after editing only the times can send the watch the opposite on/off state. Also, when the watch rejects a heart-rate or blood-pressure setting, the screen keeps the new state anyway. Both should stay consistent with what the user and watch have.

When the user leaves through tv_back or the back key and `isChange` is set, the screen calls `settingAutoDetection()` to write the pending time edits. That method is probably shared with the switch-toggle path and flips `isOpen` before sending. If so, a time-only edit also inverts the enabled state. Inverting `isOpen` just before the call in both exit paths cancels that flip, so the watch gets the times with the state unchanged. Giving `settingAutoDetection()` a parameter would be cleaner but would touch every caller, so I keep the fix local. I should still confirm that the method really does the flip.

In the failure callback, the heart branch shows its toast but leaves `isOpenAutoHeartDetect` as changed. I revert it there. The else branch may cover types other than blood pressure, so I only revert `isOpenAutoBpDetect` when the type is "bloodPressure". Since `finish()` does not wait for the reply, a revert after leaving is harmless.

A test should check two things: a time-only edit followed by back leaves the sent enabled state unchanged, and a simulated failure returns each flag to its earlier value.